The suspend lambdas that check a resumed coroutine result call a general-purpose Kotlin helper grab-bag for that check. It belongs with the coroutine utilities instead, so the coroutine plumbing lives in one place and the general helper class stops accumulating unrelated concerns. The behaviour must not change: a failed result still throws before a branch does any work, and a successful result proceeds as today.

In MultiTask.invokeSuspend, every branch of the switch on ordinal calls KotlinHelpers.throwOnFailure(object) first. That covers case 0 (JPEG-encoding the NV21 frame with its pose), 1 (dismissing the tooltip), 2 (incrementing the atomic counter), 3 (the text classification build) and the default branch (summing directory sizes). The check is coroutine machinery: it rethrows when the resumed value is a failure. Keeping it in KotlinHelpers mixes it in with unrelated helpers. The same call appears in MediaUploadLambda, SerialJobBlock, SuspendTask and LoaderTask, so the move has to cover all of them. Some files, like SerialJobBlock, probably also need import fixes for the coroutine types they use nearby.

I redirect each call to CoroutineUtils.throwOnFailure and leave it where it is in every branch, so ordering is unchanged. I do this in every file instead of leaving a forwarding method in KotlinHelpers, because a forwarder would keep two entry points alive. After the switch I still need to search for any remaining KotlinHelpers.throwOnFailure callers. A test should pin down that each branch, including default, throws when resumed with a failure and runs its body normally when resumed with a plain value.